The two layout-emitting blocks in the animal form components get their node factory from a generic `LayoutDefaults` field. Elsewhere that field is read as a measure-policy update. Each read should name what it holds, so every layout creates its node from one shared factory.

In both blocks, the code does the same steps in order. It reads the local map and materializes the modifier, then calls `ComposeUiNode.Companion.getClass()`. It then takes `nodeFactory` from `LayoutDefaults.instance`, calls `composerImpl.C()`, and, when `composerImpl.S` is set, passes it to `composerImpl.o`. The problem is that `instance` is too vague. Another reader passes it where a measure policy is expected, so one name ends up covering two different things.

`LayoutDefaults` is gaining a canonical `constructor` field of type `LocalDefaultProvider`. It also gets aliases such as `nodeFactory` and `b`, which all point to that field. I'll read `constructor` directly rather than an alias, so the source of the value is obvious. The local keeps its type and name, so the `o` call does not change. The remaining readers of `instance` still need a look. A test should check two things: that both paths still create a node when `S` is true, and that the factory is the same object as `LayoutDefaults.b`.